Every class that pulls dependencies from the global Kodein container writes `(GlobalInjector.container.di as DIAware).instance()`, which needs an explicit cast and a `DIAware` import each time. This is noisy and repeated across many view models and clients. The lookup should read as a plain, cast-free delegate everywhere.

Today `TrainingStartViewModel` resolves `trainingsUseCase` and `logger` lazily by casting `GlobalInjector.container.di` to `DIAware` and delegating to `instance()`. The cast exists because, as far as the compiler knows, the static type of `di` is not `DIAware`. Probably `di` already is one at runtime, so the cast only forces the type. I am making the property's type on the container expose `DIAware` directly, or something that extends it, so that `instance()` resolves with no cast. Adding a helper extension would be the other route, but it would still leave a cast at the source. Fixing the declared type removes the problem at its root.

After that, each call site collapses to `GlobalInjector.container.di.instance()` and the now unused `org.kodein.di.DIAware` import goes away. The same edit repeats in the other view models, in `JsonNonAuthClient`, and in `ContentInteractor`. I still need to check that nothing else relies on the old declared type of `di`. Behaviour stays the same: properties are still resolved on first access. A test should confirm that the view model's delegated properties resolve from the global container as they did before.